The template picker screen calls helpers whose names say nothing: a logging call spelled as a long chain of unclear package and class names, and a string check named `ZtzC_2.zdtTtZzddd`. Anyone reading the category loading, the template list callback, the sensitive-word handler or the submit branch has to guess what these do. The submit branch's comment even repeats the unclear name. The screen should use the project's readable logging and string helpers, as other screens are being moved to, and behave exactly as before. Which templates load, and whether submit creates a task or opens the preview, must not change.

Today this activity logs in four places through `zdtTtZzddd.TZZCcZ.dtZzpZ.dtZzpZ_2.ztDPDTp`. Those places are the raw "1069" category response, the "mFragments" count once tabs are built, the "1078" list response, and the first word in `onSensitive`. The submit handler decides between `createTask(selectedTemplate)` and filling the preview intent with `!ZtzC_2.zdtTtZzddd(content)`, and the comment above it names that call too. Nothing in these names tells a reader what happens. The submit branch is the part that matters, because it picks between two different user flows.

I want to swap these for helpers whose names state their purpose. The log calls become `LogUtil.log` from `logging.core.util`, which other screens such as the splash screen and the outline adapter use for the same purpose. The content check becomes `StringUtil.isEmpty` from the project's utils. This also lets me drop the unclear import of `ZtzC_2`. I could keep the old calls and add explanatory comments. But that leaves the file depending on names nobody can read, and it goes against the direction the neighbouring files are taking, so replacing the calls is cleaner.

The one place this could change behaviour is the submit condition. The replacement is only correct if `StringUtil.isEmpty` gives the same answer as the old check for null, "", and probably whitespace-only content. I still need to look at both implementations before relying on it. If they differ on blank strings, a user who arrived with whitespace-only content could be sent down the wrong path. The log swaps carry less risk, because each takes the same single String argument and has no return value the code depends on. I should still confirm `LogUtil.log` accepts a String and does not throw on long bodies like the "1078" response. I also need to rewrite the comment above the submit branch so it names `StringUtil.isEmpty(content)` and matches the code.

Other parts of the project are being moved the same way. The splash screen's `onKeyDown` and the outline adapter's add, delete and bind logging switch to `LogUtil.log`, and several screens move from an older client to `ApiRequest`. This activity already calls `ApiRequest.sendRequest` for "1069" and "1078", so only its logging and string check need to change. Once nothing here references the old package, I should search for remaining users of it before anyone considers removing it.

A test should pin the submit branch. With a selected template and non-empty content, `createTask` runs. With empty content, including null, the intent is filled with "MainIdea" and the other extras for `PPTPreviewActivity`. If the helpers' whitespace handling turns out to differ, whitespace-only content deserves its own case. For the loading path, it is enough to check that a "1069" response with three categories still yields five pages, two fixed tabs plus one per category, with each title in step with its fragment. That shows the logging change left the tab building alone.